The calendar result codes that listeners and the web bridge receive are spread across scattered names, so callers cannot tell which code means what or whether two names mean the same value. Every calendar job should report its codes from one agreed set, with values unchanged.

Right now LoadEventByDetails2 handles a missing calendar account in one of two ways. When isSubCheck is set, it calls isSubReminderEventListener with false. Otherwise it calls loadEventListener with null. Both paths pass CalendarConstants.CALENDAR_LOAD_FAILED_NO_ACCOUNT and the same message. The sibling classes and CalendarService mix constant fields such as CALENDAR_LOAD_FAILED with getter-style calls such as getSuccessCode(). I want one holder that lists every result code once and keeps the older names as aliases of those base values. That way each call site only swaps its qualifier, and I don't have to rename every use.

The risk is the numbers. In the new holder the no-account name resolves to the not-found code. I need to confirm it matches what CalendarConstants gave before, because the bridge and the adapter compare these codes, and CalendarService treats anything other than CALENDAR_SUCCESS as failure. I also still need to check whether anything else reads CalendarConstants. A test should confirm that both branches report the no-account value and message exactly as they do today.